The restart test for the location service does not prove what its name claims. It only checks that the number of connected clients returns to one more than before, which also holds if a restart keeps the old socket or swaps connections unnoticed. The test should show that after a restart the original connection is gone and that positions still reach the server, so reconnect regressions get caught.

Today restartReplacesTheConnection records an integer from LocationServer.connectedClients(), waits until it reaches before + 1, restarts with startCommand(0, 2), sends a fix and waits for the count to be before + 1 again. A count cannot tell one client from another: if the service ignores the restart and keeps its socket, the count is unchanged and the test passes. To check real replacement I need client identities, so connectedClients() should return a set of UUIDs. Then I can isolate the connection this service opened (current set minus before), assert there is exactly one, and after the restart wait until that set is disjoint from the server's clients. The stub must return a fresh copy, since I call removeAll on the result, and any other callers that compare the old int need a look.

Instead of waiting on the count to know the first connection is up, I send a fix at 39.70 and wait for lastPosition("13") to show it; that proves this service's socket delivers data before I snapshot it. The test should pin down both things: the old UUID disappears and the 39.71 fix after the restart still arrives. Ordering of sends around connect probably matters here, which is why SocketIO moves to a websocket-only transport.